The finance report view crashes when the server's report response has no usable "data" object, for example when "data" is missing, null, or not an object. Such responses should be treated as "no reports" so the view stays up instead of failing.

Right now parseReports calls getAsJsonObject("data") and chains getAsJsonArray("items") straight onto it. If "data" is absent, getAsJsonObject returns null and the chained call throws a NullPointerException. If "data" is JSON null, a string or an array, the cast inside Gson throws a ClassCastException. The surrounding try probably only catches JsonSyntaxException, given that import, so neither of these is handled. The explicit (JsonArray) cast adds nothing, because getAsJsonArray already returns that type.

I could widen the catch, but that would hide other failures. I'd rather fetch "data" as a JsonElement, check that it is non-null and isJsonObject(), and otherwise leave result null. That way the existing result != null branch handles the empty case the same as a missing "items". I also need to confirm that a non-array "items" can still throw. Tests should cover a missing "data", a null "data", a primitive "data", and a normal object with "items" that still parses into FinanceReportBean.